The Qltdoc mapper's query methods hand their WHERE-clause building to private static helpers whose names, such as _lambda$selByPk$6 and _lambda$deleteByPrimaryKey$0, say nothing about their purpose. Those helpers return a raw Buildable, and every select caller casts its DSL to a raw QueryExpressionDSL, which weakens type checking and produces unchecked warnings. The Javadoc and comments repeat those unclear names. I want readable helper names, fully typed signatures with no raw casts, and documentation that matches. The SQL each method generates and its behaviour must stay exactly as they are.

Today deleteByPrimaryKey, delByPk, both selByPk overloads, both selByKd overloads and selByPkHist each pass a lambda to delete, selectOne or selectOneHist. Each lambda forwards its arguments and the DSL object to a private static helper, and the helper chains where/and conditions on the key columns. The helpers are named _lambda$selByPk$7 and so on. The reason for that form is unclear, but it gives no hint of what a helper builds. The numeric suffixes also make overloads look like unrelated methods. All of the helpers return a raw Buildable, and on the select side every call site writes (QueryExpressionDSL)dsl, even though each helper already declares a QueryExpressionDSL<SelectModel> parameter.

I'll name each helper after its caller with a Where suffix: deleteByPrimaryKeyWhere, delByPkWhere, selByPkWhere, selByKdWhere and selByPkHistWhere. I could keep one unique name per helper, for example a separate name for the DBQltdocPk variant. I'd rather let selByPkWhere and selByKdWhere be overloads, so each one matches the public overload it serves. Overload resolution is unambiguous here. The two selByPkWhere versions take six and two parameters. The two selByKdWhere versions take five and four. No two share an arity, so there is no case where two could match. For return types I'll use Buildable<SelectModel> on the select helpers and Buildable<DeleteModel> on the delete helpers, which matches the DSL each one receives.

Dropping the raw casts depends on the parameter type of the functional interface behind selectOne and selectOneHist. If that parameter is typed as QueryExpressionDSL<SelectModel>, the lambda's dsl already has the right type and the cast adds nothing. If it is declared some other way, removing the cast will fail to compile. I still need to check those signatures before relying on this. The typed return also has to satisfy what the lambda is expected to return, so that has to be checked too. On the delete side, c is passed straight through already, so only the name and the return type change there.

The conditions themselves stay exactly as they are. The exact-match checks on all five columns in the primary-key helpers stay, and so do the interval test in the validAt variant of selByKd and the current-time variant. The behaviour the Javadoc describes also stays, including that a date inside an interval but not equal to its bounds deletes nothing. The helper near the top of that section, which ends with isGreaterThan(new Date()), is not one of the renamed ones, and I'll leave it alone. Every Javadoc or inline comment that mentions an old helper name has to point at the new one. In the five-argument selByPk doc, the remark about receiving a raw QueryExpressionDSL no longer holds and should go.

Other mappers, MatbupMapper for instance, use the same pattern and are being moved to the same naming, so the convention should be consistent across them. I'll check whether any other code refers to the old helper names. Since the helpers are private to the interface, nothing outside should reach them, but a quick search costs little.

A test should pin down that each public method still produces the same SQL and bound parameters as before. That covers the five-column equality for selByPk and deleteByPrimaryKey, and the validity-window conditions for both selByKd overloads. It should also cover the validAt boundary: when validAt equals the shared edge of two adjacent periods, only the later row matches. A compile run without raw-type or unchecked warnings in this file is the other thing worth confirming.